Tests need an account that has a default car while its registration session stays signed in, as if the user were still logged in on another phone. The only helper now also signs that session out and stores credentials, so tests have to wipe the stored preferences afterwards. Offer the first without the sign-out and store, keeping the existing behaviour for callers who want it.

Right now registerWithCarAndStore calls register, posts addHAppCar with the user's UserID, licenseKey, the plate and the OBD serial, then posts Logout for that session and stores the credentials. AccountJobsTest.userWithCar calls it and then clears prefs so the app starts unsigned. That is a roundabout setup, and its sign-out loses the "signed in elsewhere" state the test probably wants. It also means preferences are written and then wiped, which is likely why the suite resets SharePreferencesHelper and DatabaseHelper statics by reflection in newProcess.

I'll split the helper: registerWithCar does the registration and car binding and returns the user, leaving that session live. registerWithCarAndStore calls it and then does the logout and store as it does now, so its callers keep the same behaviour. userWithCar becomes a plain call to registerWithCar. With nothing stored and nothing to wipe, I can probably drop newProcess and its imports from AccountJobsTest and its call in SettingJobsTest's setup. Those tests should confirm that the app's login is told the account is signed in elsewhere, and that nothing leaks between tests once the reset is gone.